The row-binding code in the team composition list adapter has picked up some clutter. It casts an element that is already an `ItemEquipe` back to `ItemEquipe`, then copies the item into a second final local that says the same thing under another name. Please tidy this so each row reads from one clearly named item. Rows must look the same afterwards: names, shirt numbers, the blank row for a null entry, and the substitution icons.

The adapter's row method fetches `children.get(position)`, wraps it in a cast to `ItemEquipe`, and stores it in `item`. It fills the two player names and shirt numbers inside an `if (item != null)` block. Then it declares `itemEquipe = item` and uses only that alias for the null early return and for the action icons. There, action 1 sets `ia_joueur_sortant` and action 2 sets `ia_joueur_entrant`, for both `getJ1()` and `getJ2()`. The cast is probably redundant because `children` looks like it is typed with `ItemEquipe` elements. I still need to confirm that declaration before I drop the cast, or it won't compile. The alias adds nothing, because `item` is already final.

I'll drop the cast, delete `itemEquipe`, and point the null check and all four action comparisons at `item`. I'm keeping the existing split: a populate block guarded by `item != null`, then an early return on null. Merging the two would rearrange more than this cleanup calls for. Behaviour should not change. A null entry still returns the view without icons. Any action value besides 1 or 2 still leaves the icon untouched, so recycled views may keep a stale icon as they did before. A test should cover four cases: a null child gives a row with no icons set, action 1 and action 2 map to the out and in drawables for each player, and a zero shirt number leaves the number field empty.